Loading the game's bundled data files leaves their streams open. The color table, the font table and the sprite metrics are all read and then dropped without being closed. The audio track check opens each candidate resource only to see whether it exists, and it never closes those either. Every time these loaders run, the process keeps more open handles. On devices with tight limits that can exhaust descriptors. Each of these loads should release its stream once it is done, whether the read succeeds or fails.

Right now `loadColors` and `loadFonts` each open a `DataInputStream` through `openResource` inside a try block and read from it. If anything throws, they swallow the exception, and they never call `close()`. The `Controller` constructor reads the "m" metrics file the same way. The track-table code tests resources with `getResourceAsStream(s) == null` and throws the stream away, so every present resource leaks one handle.

The fix is to move each stream variable out of the try as a null-initialised local and close it in a `finally`. That way it runs on the normal path, on the early `return array` inside `loadFonts`'s catch, and after a swallowed read error. The close sits in its own try/catch. That covers `openResource` failing and leaving the local null, where the resulting exception is simply ignored. It also keeps a failing close from hiding a result that was already loaded. For the existence check I keep the stream in a local and close it only in the non-null branch, leaving the 0/1 marking and the counter as they are. A mark/reset or caching approach would be more than this needs.

The `Controller` constructor has to get the same treatment in its own file. A test should call `new Controller`, `loadColors`, `loadFonts` and the private track loader repeatedly, reaching the loader through reflection. It should then check that the count of open descriptors under /proc/self/fd grows by fewer than ten. A per-call leak would push it past that.